The payments screens check for "balance" products by comparing the category id against a bare 19, and this check is repeated across the results fragment, the payments activity, the history adapter and the product results adapter. Anyone reading the code has to trust a comment to know what 19 means, and if the id ever changes, every copy has to be found by hand. Several fields and methods are also misspelled, such as "Recyler" and "Seperator". I want the balance category referenced by one meaningful name everywhere, and the misspellings fixed, so that the payments code is easier to read and safer to maintain.

In the results ancestor fragment, the product click handler picks the destination by checking `product.getCategoryId() == 19`. Category 19 products go to `BalanceActivity` and everything else goes to `AddToBasketActivity`. The only explanation is the comment above the check. The same literal appears in `ProductResultsAdapter`, where it decides between a `BalanceWrapper` and a `ProductWrapper`. It is also in `PaymentsActivity`, in the part-paid dialog filter and, through `PaymentCategories.getName(19)`, in the event-driven navigation, and in `HistoryExpandableAdapter`, where it hides the price container. The magic number is the whole problem: the meaning is implicit, and the copies can drift apart.

`PaymentCategories` in the common utils package already owns the mapping from ids to names, so the natural fix is a named `BALANCE` constant there, used at every call site. I prefer this to a helper like `isBalance(product)`. The call sites are inconsistent: some compare `getCategoryId()` and one compares the category name string through `getName`. A plain int constant fits both forms without changing them. The constant must hold exactly 19 so that behaviour stays identical. This is a naming change, not a change in logic.

The adapter's view-type dispatch in `onCreateViewHolder` has the same smell, with bare 1, 7 and 2 for toolbar, balance and product. I'll switch those to named constants on `Wrapper`. I still need to check that the wrappers' `getViewType` implementations return the same values, or viewholders could end up mismatched. While I'm there I'll fix the spelling. `mRecylerView` becomes `mRecyclerView` in this fragment and in `PaymentsFilterFragment`, and `isBottomSeperator` becomes `isBottomSeparator`. `isBottomSeparator` is protected, so any subclass that overrides it must be renamed too, or the override will quietly stop applying; I need to search for overrides before renaming. In `RadioListAdapter`, the inner viewholder class misleadingly named `ChildListAdapter` becomes `RadioItemViewHolder`. `HistoryExpandableAdapter` casts to `ProductChildren` on `getChildList().get(0)`; that cast can go along with its import, which probably depends on the list already being typed.

In this file the work is mechanical. I'll import `PaymentCategories`, replace the literal in the click listener, and rename the field at each use: the view binding, the fixed-size, layout-manager and adapter setup, the filter background toggle and the smooth scroll on insert. The comment about category 19 can stay as documentation, though it now partly repeats the constant. `mRecyclerView` is package-private, so any subclass or same-package class that touches it must be updated.

Behaviour should not change at all. A useful test builds a product with category id 19, triggers the item click listener and asserts that the intent targets `BalanceActivity`; any other id should go to `AddToBasketActivity`. A second check should confirm that `ProductResultsAdapter` produces a `BalanceWrapper` for that product. A third should confirm that `onCreateViewHolder` returns the right holder for each named view type, so that the constants match the wrappers.